The extraterrestrial radiation value the app shows (in MJ/m²/day and converted to cal/cm²) is wrong for every day of the year and latitude. The results do not match the standard FAO-56 daily Ra formula. The inverse relative Earth–Sun distance, the solar declination and the final Ra expression all need to follow that formula, so that the reported radiation is physically correct.

The current code builds the day angle as (2*pisayisi)/365*dbdayofyear, which is already in radians, and then passes it through Math.toRadians. That scales it down by roughly 57. As a result, dbgunesuzaklik stays almost exactly 1.033 all year, and dbgunesacisi comes out as a tiny value instead of swinging near ±0.409 rad. The Ra expression is also missing a factor. FAO-56 has ωs·sinφ·sinδ + cosφ·cosδ·sin ωs, but the code drops sin(ωs) from the second term. Together, these bugs distort both the seasonal shape and the magnitude of dbextraresult. dblatituderadyan is already converted by hand using pisayisi/180, so it is consistent and stays as it is.

The fix is to drop the Math.toRadians wrappers instead of rescaling elsewhere. The angle expressions are meant to be radians, as in the source formula. I also multiply the cosine term by Math.sin(dbgunbatimi). Math.acos returns NaN when its argument falls outside [-1, 1], which happens at high latitudes in polar day or night. That edge case still needs a look, but this change does not address it. A test should check Ra against a published FAO-56 example, such as latitude −20°, 3 September (day 246), Ra ≈ 32.2 MJ/m²/day, and also check that declination reaches its extremes near the solstices.